A sheet can hold a master-dataset repeat (marked with a cell comment such as "is-master-dataset=true" and a "main-field") and, further down, a second repeat over another dataset whose name begins the same way, like "ord" next to "orders". The second repeat's tree is not kept apart from the earlier band's, so the generated report's repeats can come out wrong. Each repeat should convert independently, with its own id.

In XLSTransContent, the loop that walks the sheet band by band gets a repeat range from XLSTransUtils.getRepeatRange and clears dataSetRepeat on each pass. It does not reset repeatInfo. So whatever the scan built up in one band, including a master repeat and its main field, probably carries into the next band's scan. A later repeat can then be nested under the earlier tree or merged into it instead of starting fresh. The simplest fix, in line with how dataSetRepeat is already reset per pass, is to build a new XLSRepeatInfo at the top of each iteration. That way each band scans its own repeat tree. Clearing fields one by one would risk missing some state, so I'd rather not. I still need to check that nothing after the loop expects repeatInfo to hold data from several bands.

For the test, I'll extend the existing XlsJobsTest case. It already has an "ord" repeat beside "orders"; I'll add a master-dataset comment on the first repeat cell. Then I'll assert the repeat ids come out exactly as PR3C1 and PR5C1 in document order, using the texts helper from CoreJobsTest. The existing checks that customer belongs only to the orders records must still hold.